The interstitial ad on the compass tool screen can stop appearing for good. The open counter is shared with other tool screens, and if it goes past the threshold without landing on it exactly here, no ad shows again. Showing the ad should also not crash when the fragment is detached.

Right now showInterstitialIfReady fires only when AppConstants.currentSelection equals AppConstants.precisionDigits exactly. Because the counter is shared by all tool screens, another screen can probably bump it past that value while this fragment isn't checking. After that, the equality never holds again until something resets it, so the ad is never due. Using greater-than-or-equal fixes this: once the counter has reached the threshold, the next check shows the ad and resets the counter to zero, as it already does. The FormatUtils.shouldShowAds gate stays the same.

The show call uses requireActivity(), which throws if the fragment is no longer attached. This method may run from an async callback, which is plausible for ad code, so I'll use the nullable activity and skip the show when it is absent. The counter still resets in that case, which matches the existing rule that it restarts even when no ad is loaded. A test should cover a counter above the threshold triggering a reset, a counter below it leaving things untouched, and a detached fragment not crashing.